The map view model wires its map streams to the map API through RxJava operators that have short, unclear names: `e6` for each stream that reaches the map, and `y1` after the change-area save. These names do not say what the operators do. A reader has to guess that `e6` waits for a value to settle and that `y1` holds the final result back briefly. The same kind of naming appears in other view models. I want these calls to use the standard, self-describing Rx operator names, with timing and behaviour left exactly as they are. The code should read and build against the ordinary Observable API.

When a `mapApiThrottle` is present, the view model sends each of nine map streams through `e6` with a timeout from the throttle before it reaches `cleaningRobotMapApi`. The outline model, line list, area list, map name, background colour and zoom rule use `getTimeoutXS()`. Map objects and cleaning grid data use `getTimeoutS()`, and map controls use `getTimeoutM()`. All are in milliseconds. Without a throttle, the else branch forwards the streams unchanged. In the change-area flow, the save observable gets a `timeout` of `MAP_EDIT_SAVE_TIMEOUT` seconds, falls back through `onChangeAreaTimeout`, filters with `onChangeAreaValueChanged`, and takes one value. It then passes through `y1(100, TimeUnit.MILLISECONDS)` before the handler logs that the change was applied and resolves `deferred`.

The problem is only readability. `e6` and `y1` say nothing about their semantics, and the code around them already uses readable operator names such as `timeout`, `onErrorReturn`, `filter` and `take`. The comment above the block says that, without the throttle, every model is sent as it changes. So the throttled path is meant to send only settled values, which is debounce behaviour. The `TimeLine` view has a comment on its own `e6` call that says observers see a value only after it has settled, which matches debounce as well. The 100 ms step after `take(1)` holds back the single remaining value, which is `delay`.

I map `e6` to `debounce` and `y1` to `delay`, keeping every argument and time unit. I considered `throttleLast` for the map streams, since the field is called a throttle and other classes use `throttleLast`. But that operator emits on a fixed period even while values keep changing. The comments in this codebase describe settling, so debounce is the honest reading and keeps current behaviour. Renaming to `throttleLast` would quietly change timing, which this task does not ask for.

One edge case remains. With debounce, a stream that never goes quiet for the timeout window never sends to the map. That is how the code behaves today, and this rename keeps it. The delay after `take(1)` applies to exactly one item, or to the fallback from `onErrorReturn` if it passes the filter. Completion is probably postponed by the same 100 ms, so the handler and any completion logic keep their order. Neither overload here takes a scheduler, so both keep running on the default scheduler that the library chooses.

The same renaming applies elsewhere, with the same meaning preserved:
- `combineLatest` for the several short combining names.
- `empty`, `switchOnNext`, `startWith`, `skip` and `distinctUntilChanged` for their counterparts.
- `throttleLast` or `debounce` for the four timed variants, matching what each comment describes.

`Area.valuesChanged` still calls `Observable.M`, and the `TabBar` comment still mentions `t1`. Both need a look so that no unclear name is left behind.

A test should pin down timing for the throttled path. A burst of outline models within the XS timeout should produce one call to `sendOutlineModel` carrying the last value, and only after the quiet period. For `changeArea`, the completion handler should run no earlier than 100 ms after the matching value arrives, and it should run once. Since these operators use the default scheduler, the test probably needs real waiting or a scheduler hook set up in the test harness.